The product price adapter looks up its money-symbol string and its item layout by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about what they refer to. The adapter should refer to these resources by name so it stays correct and readable as the resource set changes.

Right now ProductPriceAdapter calls itemView.context.getString(2132017672) in onProductBound to get the currency symbol. It uses that symbol with indexOf against the price text to find where to start styling the span. In onCreateViewHolder it inflates 2131558658 for each product card. Those integers only hold for one particular build of the R class. If resource IDs shift, getString could return some other string, so indexOf misses or lands wrong and the span breaks. The inflate call could also pick up the wrong layout or fail at runtime.

The fix is to import com.quarolia.resources.R and use R.string.pay_str_sub_money_symbol and R.layout.p_l_p_i_1, matching how the other screens are being moved to named references. The layout name is terse and unclear, but it is the name that resource carries, so I keep it rather than rename resources here. The span logic, padding and card-width calculation stay as they are.

A check worth having is that the symbol index is found in a formatted price string, and that a ViewHolder inflates without crashing.